Several screens still show hard-coded Persian labels instead of string resources, so they cannot be translated. One of them is the video list's "ویدئو شماره N" rows. These labels should come from resources, and the tests that match this text should follow the resource rather than a literal.

IBSVideoListTest currently waits for the bottom sheet to contain the literal "ویدئو شماره 2" and taps that text. It only works because IBSVideoList builds each row label by concatenating the same hard-coded Persian phrase with position + 1. Once the row label is built from a string resource (show_video_number, a space, then the number), the literal in the test becomes a second copy of the text. That copy breaks under another locale or if the resource wording changes.

I'll build the expected label once in the test. It will be app.getString(R.string.show_video_number) plus " 2", the same format the adapter uses. Both the await condition and the tap will use it. The space and the 1-based numbering have to match the adapter exactly, or the lookup never finds the row. The rest of the test stays as it is: waiting for the session row, tapping online_record_item_button, and checking the started activity. It still checks that the second video opens, but now through the resource.